Screen switches in the app are written against the opaque `r` type and the `b.n.c.a_2` class, with one-letter calls such as `g()`, `f()` and `c()`. Nobody can tell what these calls do, and the code is fragile to work on. The aim is for the sign-in fragment swap, and the other screen switches like it, to read as ordinary AndroidX fragment code. Slide animations, target containers and behaviour should all stay exactly as they are.

Right now `SignInFragment.replaceFragment` gets its manager through `signInFragment.g().G()`. It builds a `b.n.c.a_2` from that manager, then calls `g` with the slide-from-right and slideout-from-left animations, `f` with `registerFrame`'s id and the new fragment, and finally `c`. From the arguments, these are probably the host activity, the support fragment manager, setting custom animations, replace, and commit. I'll write it as `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, typed as AndroidX `FragmentManager` and `FragmentTransaction`, and drop the `b.n.c.r` import. I'm choosing the standard API over keeping the unclear wrappers because `beginTransaction` returns the same kind of transaction, and nothing else should depend on the concrete class.

The same pattern shows up in `ShowSignInListener`, `SignUpFragment`, `MainActivity.showFragment`, `RegisterActivity`, and the pager adapters in `PrivetVideoActivity` and `ChangeThemeActivity`. All of them need converting together so nobody keeps referring to `r`. Each call site that sets animations has to keep its own animation pair, so the backward left/right slide stays distinct from the forward one. A test should check that replacing the fragment puts the given fragment into `registerFrame` and applies the right animations. `getActivity()` can be null if the fragment is detached, but the code already assumed an attached host.